The lore-setting command handler has clutter. Each lore branch checks twice in a row that the held item's material name is non-null. The second check sits directly under the first, so it adds nothing. The shared `Lore` list is also built with a raw `new ArrayList()`, which draws an unchecked-conversion warning. The rename command handler has the same kind of redundant guards. I want these cleaned up with no change in how any command behaves. Duplicated checks make the handlers harder to read and easy to edit wrongly later.

In setLoreCommands, every lore branch joins the args into `rename` with trailing spaces. It then has two identical, nested conditions, both testing `p.getItemInHand().getData().getItemType().name() != null`, before calling `Variables.setLore` with the `&` characters swapped for `§`. The outer `if` has no braces, so its body is the inner `if`. Dropping the outer one changes nothing: the same condition is evaluated once instead of twice, with no side effects in between. The duplicate is also mis-indented relative to its neighbours, which makes the nesting hard to see. That makes it likely someone later edits one copy and not the other. Separately, `Lore` is declared `ArrayList<String>` but built from a raw `ArrayList`. Using the diamond form removes the raw-type warning and changes nothing at runtime.

I am keeping the remaining null check as it is. I am not rethinking whether an enum's `name()` can ever be null, or adding a check on the item or its data. That would change behaviour, and this cleanup is meant to be behaviour-neutral. For the same reason I am leaving the repeated `rename` building across branches alone, even though it invites extracting a helper.

The same pattern appears in mRenameCommands, and I remove it there too. There is one duplicated name check in its item-rename path. In its nearby-entities loop, `et instanceof Entity` always holds for a non-null element. The loop variable is already typed `Entity` and comes from `getNearbyEntities`, so only a null element could fail it, and I don't expect that collection to contain nulls. Dropping it leaves the loop body to run for each element. A test should confirm that each lore subcommand still calls `Variables.setLore` with the material name and the `§`-converted text. It should also confirm that renaming nearby entities still reaches every entity found within the one-block range.